The Continue button and eligibility flow on the registration basic-information screen misbehave in several ways. Checking the authorization box can enable Continue even when the phone number is invalid, or when a required member ID is missing. A prefilled date of birth still at the date picker's default counts as valid. Changing the practice keeps the old provider selection. When eligibility passes and member-ID authentication must follow, the screen also advances to the next step at once, skipping that authentication. Continue should be enabled only when every required field is valid, and a required member-ID check must finish before the screen moves on.

When the authorization checkbox is checked, the handler re-validates names and date of birth from the parent presenter. It then enables Continue if first name, last name, date and gender are valid, plus zip and code under ESI. It ignores mIsPhoneNumberValid, although the prefill path elsewhere includes it. It also ignores mIsMemberIdValid when mExternalPatientCodeMode is 1. So checking the box can open Continue with a bad phone number or no member ID. I'll add the phone flag and a member-ID term that applies only in mode 1, leaving the other modes as they are. The comment above the block gets updated to list the new conditions.

The prefill path decides Continue from the formatted date of birth, but validateDateOfBirth only tests for emptiness. A DateOfBirthInMillis still equal to DEFAULT_YEAR_FOR_DATE_PICKER formats to a real-looking date and passes. I'll compare against that default directly in the condition rather than change validateDateOfBirth. Its other callers probably depend on its current meaning, and I'd need to check them before touching it.

In the practice selection handler, mSelectedPracticeIndex is updated, but mSelectedProviderIndex keeps pointing into the previous practice's provider list. Resetting it to 0, the placeholder position, whenever the practice changes keeps the provider selection consistent with the rebuilt list.

The eligibility response handler branches on mEligibilityCheckPending && mExternalPatientCodeMode == 1 to call requestMemberIdAuthentication. After that block, though, it always calls mRegistrationController.OnNextButtonClicked(). So when member-ID authentication is needed, the screen moves on before it finishes. Also, mEligibilityCheckPending is never cleared in this handler, so a later response could take the member-ID branch again. And in the access-code path where ISEligibilityVerificationRequired == 1, the flag is never set before requestProspectEligibilityCheck, so the member-ID branch may never fire there.

My plan for the eligibility flow is to set mEligibilityCheckPending = true before requesting the check in the access-code path. In the response handler, I'll capture the combined condition in a local variable, clear the flag at once so each request is handled once, and call OnNextButtonClicked only when no member-ID authentication is pending. The eligibility fields such as ProspectEligibilityUserID and the rowversion ID are still copied onto mRegistrationRequest in both cases, so the later member-ID step has them. I'm assuming the member-ID authentication response advances the flow itself; that still needs a look.

Tests should pin down several things. Checking the box with an invalid phone keeps Continue disabled. In mode 1 with an invalid member ID it stays disabled, and outside mode 1 the member ID doesn't matter. A prefilled date equal to DEFAULT_YEAR_FOR_DATE_PICKER doesn't enable Continue. Changing the practice resets the provider index to 0. An eligible response in mode 1 after an access-code-triggered check calls requestMemberIdAuthentication without calling OnNextButtonClicked. A second eligible response, or one outside mode 1, calls OnNextButtonClicked directly.